The cloud messaging service needs to build against RxJava 3 and the current message-type lookup, and the call sites that use it need to line up with the same forms. A subscription-cancelled push currently gets no handling when it arrives. It should be kept until the user next reaches the main screen, so the cancellation dialog can show the server's message there. Without this, a user whose subscription is cancelled may never learn why.

The service still imports CompositeDisposable and Single from the old short packages. The rest of the project is probably moving to the io.reactivex.rxjava3 packages, so I point both imports there. Message types are resolved with indexing syntax, MessageType[...], in onMessageReceived and in the Intent.getMessageType extension. I switch both to an explicit MessageType.get(...) call. The lookup itself should stay the same: a missing or unknown name still reads back as null, and onMessageReceived still logs it, records it and drops the message. Callers outside this class change with it. BroadcastMessageReceiver reaches the intent extensions through with(CloudMessagingService). PairingViewModel takes its token from getDefaultFCM(). SleepEventDispatcher calls broadcast.send(...) and uses NotificationHelper directly.

For cancellation I add a SUBSCRIPTION_CANCELED branch to the type dispatch. It only writes the payload into a shared preference, cancellationMessage, which follows the shouldUpdateConfig handler that only sets a flag. I don't show a notification or a dialog from the service. The app may be in the background, and the dialog belongs on the main screen. The payload can be null, so I store message.orEmpty(). That means the reader has to treat an empty string as "nothing to show", or the dialog may come up blank. Whoever shows the dialog should probably clear the preference afterwards, and that still needs a look.

Tests should cover four things. A SUBSCRIPTION_CANCELED message with data stores that exact text. One with no data stores an empty string. An unknown or missing type still leaves shared state untouched. A type name written to an Intent and read back through getMessageType gives the same MessageType, and a name MessageType doesn't know reads back as null.